The registration screens (the family-member form, the OTP verification step before payment and the others) cannot use the shared utilities the way they are written. They log parameter-less analytics events. They call the bitmap resizers as plain functions on a bitmap. They call several date helpers as receiver calls, such as parsing ISO or slash-formatted strings, formatting a LocalDateTime as ISO, and getting the year of a Date. The utility file offers only some of these forms, so those screens don't build. The shared utilities need to offer the call forms these screens use, and the existing callers must behave exactly as they do today.

The utility file already has most of the logic. logScreenView sends a "screen_view" event through a nullable FirebaseAnalytics. Bitmap.resizeByHeight and Bitmap.resizeByWidth exist as extensions. The date helpers mostly come in pairs: a top-level function taking the value, plus a receiver form tagged with @JvmName, such as formatIso and formatIsoOf. Some pairs are incomplete. parseDateSlash, formatIsoLocal, parseIsoDate and formatYear exist only as top-level functions taking an argument, and there is nothing that logs a bare event. The new registration code probably calls these forms, for example text.parseIsoDate() or resizeByHeight(bitmap, h), so it fails to resolve.

I will fill the gaps with thin wrappers and not rewrite the registration code. The wrappers follow the file's existing convention. Each new receiver form delegates to the same formatter as its top-level twin, so both forms always give the same result. Each gets a distinct @JvmName ("parseDateSlashOf", "formatIsoLocalOf", "parseIsoDateOf", "formatYearOf") so the JVM signatures don't clash. The same idea covers the argument forms of the resizers, named "resizeBitmapByHeight" and "resizeBitmapByWidth". Without distinct names, a top-level fun resizeByHeight(bitmap, h) would compile to the same static signature as the extension. The analytics helper mirrors logScreenView: it takes a nullable FirebaseAnalytics, does nothing when it is null, and sends an empty Bundle. Alongside this, the UI utility file gains receiver forms of showDismissableAlert and createProgressDialog, following the same pattern.

No behavior changes. Each wrapper only forwards, so parse failures and null handling stay whatever the underlying formatters already do. A test should check that each receiver form returns the same value as its argument form for the same input. It should also check that the resize forms give the same dimensions as the extensions, and that logEvent with a null analytics instance does not throw.